The central engine class is hard to read because many of its public fields and methods have names that do not match what they hold or do. A field named like a scene view holds the random source, a "sound bank" holds the puck layout, the "pause menu" is actually the match screen, and the input handler is really the per-frame tick driven by elapsed time. Drag and game-over hooks are really suspend and resume. Rename these so every name reflects its real role, with no change in behaviour, and update every caller.

Right now GameEngine wires up its collaborators under names that mislead. sceneView is a RandomSource, soundBank is a PuckLayout, menuPanel is a ButtonSet that GameField draws its table, goal and rod images from for every mode other than 0 and 1, and dialogState is the GameField itself. On the screen side, settings is the IntroScreen, pauseMenu is the DigitsMedium screen that HudScreen.startMatch switches to, and helpScreen is the SplashScreen. The ids follow the same bad names, so homeScreenId points at the intro screen and scoreScreenId at the play screen. bonusTimer is really the stage index that HudScreen.go and ItemMenu write and that setupStage reads, and wasTouched is the resume flag that startMatch sets.

The method names are worse. handleInput takes something called keyCode, but it only passes that value to gameScreen.update and tickIdle, which are probably time-based, so it is a frame tick driven by elapsed time. justPressed gates that update together with the level check, and it reads more like a readiness flag. beginDrag sets level 1 and clears switchPending, and onGameOver sets level 2 and, when the current screen is the match screen, sends the field back to the menu. Those are suspend and resume. commitScreen switches to savedScreenId or fallbackScreenId, and its doc comment says level 3 is set on the fallback path, so it is the pause hook. isKeyHeld and isKeyReleased just forward to gameScreen.keyPressed and keyReleased, each with an unused local.

I am renaming in place rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each concept and keep the confusion for anyone reading callers. Where the new role is only a best guess, as with profiles for the Animator (HudScreen checks items[i].isLocked() and calls unlock on it) and matchRecords for the KeyQueue, I still pick the name that fits how callers use the object. While I am in these methods I also inline the throwaway booleans ready, shouldPaint and needSwitch, the local screen alias, and the dead mode and screenId locals. Each inlined expression is evaluated at the same point as before, so evaluation does not change.

I am deliberately leaving the logic itself alone. The redundant test in runFrame, level not 1 and level equal to 2, stays as written and so does its comment, and the gameField allocate-then-null step before the two System.gc calls stays with its comment updated to the new name. The order of the addScreen calls stays the same, so the returned ids keep their values and only their names change. Comments that mention old names, such as the ones in GameField.setupMode and ItemMenu, get rewritten so they do not point at identifiers that no longer exist.

Every public field and method here is referenced from elsewhere. HudScreen, ItemMenu and GameField need updating, and so does whatever canvas or MIDlet class calls handleInput, beginDrag, onGameOver, commitScreen, isKeyHeld and isKeyReleased. That class still needs a look. A clean compile is the main check that nothing was missed, because any leftover reference to an old public name will fail to build.

Since behaviour should not change, tests should pin down the existing contract under the new names. runFrame updates the screen only at level 2 with the flag set, and only when no redraw is pending or forceRedraw is set. resume calls gameField.returnToMenu only when the current index equals matchScreenId. pause switches to savedScreenId when a switch is pending, otherwise to fallbackScreenId, and only when the target differs from the current screen. The screen ids keep their registration order, and the start-up screen is still the intro screen.